The list adapters' getView methods across the activities cast every result of ViewHolder.getView to the widget type the variable is already declared as: TextView, RoundProgressBar, LinearLayout, CheckBox. In a few adapters they also cast getItem to the model type. Since the holder's lookup now returns whatever type the caller assigns to, these casts only add noise and IDE warnings. Please drop the redundant casts in the regular-investment list adapter and the similar adapters so row binding reads cleanly. Row behaviour must not change.

In UmiRegularAct's adapter, getView fetches ten child views through viewHolder.getView. Each call is cast explicitly: nine are TextView fields such as tv_flag, tv_title, tv_paymentType and time_unit, and there is the RoundProgressBar. Other adapters already assign viewHolder.getView straight to a typed variable with no cast, for example the txt_bn2 and cancel_transfer rows. That tells me ViewHolder.getView is a generic method whose return type is inferred from the assignment. So the casts in this file compile to the same checkcast the compiler already inserts, and they are pure redundancy.

The simplest fix is to delete the casts and keep the declared types, because those types carry the meaning. Switching to var-style declarations or to plain View would lose information, and casting back at each use would just move the noise. Behaviour stays identical. If a layout id ever pointed at a widget of another type, the failure would still be a ClassCastException at the same assignment, because the inferred generic cast happens there. I should keep the same treatment in the sibling adapters: IncomeDetailAct, MyInvestAct and UmiRegularDetailAct. The adapters using PaymentModel and RightHKModel also need their getItem casts dropped, which only works because those getItem calls return the element type. That is probably the case through a generic base adapter, but each one is worth checking before I remove the cast.

There is no new logic to test. The real check is that the project still compiles with no unchecked or type errors. A quick smoke run should also open each list and confirm that rows still bind titles, amounts, the progress bar and the checkbox state correctly.